The shared entity contracts (BaseEntity, IdEntity, SyncEntity and the related name, organisation and icon contracts) now declare their members as Kotlin properties. The Kotlin models still implement them with private fields plus hand-written override getX/setX pairs, so WiseDeviceSettings, WiseDevice and the other sync models no longer fit. Please update these models so they implement the contracts directly. Their defaults, Gson field names and runtime behaviour must stay exactly as they are, because sync code, persistence and the cloud wire format all depend on them. Existing Java callers of getId()/setId() should keep working.

Today WiseDeviceSettings keeps id, userId, errorStatus, timestamp, createdTime, updatedTime, cloudId, offlinePriority and syncStatus as private vars. It then writes an explicit override fun getX and setX for each one to satisfy BaseEntity, IdEntity and SyncEntity. WiseDevice follows the same pattern for a longer list that also covers name, organizationId, iconId and iconUrl. The contracts are becoming property declarations. An override fun getId cannot implement an abstract val/var id. A private var id next to a public getId() would not satisfy the contract either. These classes therefore have to expose the members as overriding properties.

The simplest fit is to turn each private var into an override var with the same name, type and initializer, and drop the accessor functions. Keeping the same names matters for Gson. The backing fields keep their names, so @Expose on id and createdTime, and @SerializedName("deviceId"), ("tempId") and ("deviceName") in WiseDevice, continue to map the same JSON keys. The alternative would be to keep private fields and add override properties with custom accessors that delegate to them. That would keep a second declaration for every member where one would do, so I am not doing that. Custom accessors only make sense where the property really maps onto a differently named field. OperationDetails, WiSeBackup and GroupDetails are in that position: id reads tempId or tbId and falls back to 0, and cloudId reads groupId or backupId, or is a constant 0 whose setter does nothing. Those become override vars with get/set bodies that keep exactly that behaviour.

Edge cases come down to the defaults. In WiseDeviceSettings, id must stay Long? and null until it is assigned, while cloudId stays a non-null Long defaulting to 0. offlinePriority starts at SyncPriority.CREATED and syncStatus at NOT_SYNCED. The trivial get() = field / set blocks on userId, errorStatus, timestamp and cloudId can stay; they change nothing. On the JVM, a Long? property still compiles to getId(): java.lang.Long and setId(java.lang.Long). Java callers should therefore be unaffected. Kotlin callers that wrote .getId() or .setCloudId(x) against the class will need to switch to property syntax. That needs a look across the project. The fields also become public properties, but their accessors were already public, so callers can reach nothing new.

Besides these models, every other implementer of the converted contracts probably needs the same treatment. Any Kotlin code that overrides or calls the old function forms also has to change, or the build will not compile.

A test should check that a fresh WiseDeviceSettings has a null id, cloudId 0, offlinePriority CREATED and syncStatus NOT_SYNCED. It should also check that setting each contract member through the interface type reads back the same value. A Gson round trip with expose-only serialization should show that id and createdTime appear under their existing keys and nothing else leaks in. For the mapped models, it should check that id falls back to 0 when tempId or tbId is null, and that the OperationDetails cloudId setter leaves the value at 0.